Every view lookup in our binding classes, including InfoBinding, repeats the target type as an explicit cast right after declaring a variable of that type. That makes the bind methods noisy and harder to review. Please drop the redundant casts across the binding classes. Behaviour must not change: missing ids are still reported in the same order, and views of the wrong type still fail.

Right now, in InfoBinding, each required child (developerView, descriptionView, recyclerView, publisherView, containerView, vendorView) is fetched with ViewBindings.findChildViewById and then cast to the declared type before the null check that breaks out of the missingId block. The casts add nothing, because the variable's declared type already states the intent. The same pattern appears in ProfileListBinding, AvatarCardBinding, the loader and refresh recycler bindings, RecyclerPageBinding and ViewPagerScreenBinding, so I am cleaning all of them up together rather than only this file. Dropping a cast only compiles if findChildViewById's return type is inferred from the assignment target. I still need to check that the helper is declared with a type parameter bounded by View. If it is not, that signature has to change first.

With a generic return, the compiler still performs the checked cast at the assignment. The comments in ProfileListBinding and ViewPagerScreenBinding say a view of the wrong type throws ClassCastException, and that stays true. The null checks and the order of lookups stay as they are, so the reported missing id is still the first absent one. The root-view cast in RecyclerPageBinding stays explicit because it is not a findChildViewById call. Tests should pin three things: a missing id still produces the missing-view failure for the earliest id, a mistyped view still throws ClassCastException, and a complete layout still binds.